The USB device listener interface marks its UsbDevice parameters with an unclear `l_2` annotation imported from `ci`. Tools and Kotlin callers cannot tell that these parameters are non-null. The parameters should carry the standard JetBrains non-null annotation, like the rest of the codebase is moving to.

UsbDeviceListener declares onDeviceAttached, onDeviceDetached and onPermissionResult, and each takes a UsbDevice annotated with `@l_2` from `ci`. The name says nothing about what it means, and IDE inspections and Kotlin interop probably don't recognise it. Other interfaces use the same `l_2` in the spots where a value is never null, such as a `@l_2` return paired with `@m_2` for nullable parameters. So `l_2` here most likely means non-null, and I'll switch to org.jetbrains.annotations.NotNull. onScanFinished has no parameters and stays as it is.

I'm replacing the import rather than keeping the `ci` alias. That way the whole project ends up on one recognised annotation set, and `ci` can eventually go away. This is metadata only, so runtime behaviour doesn't change. The project does need the JetBrains annotations artifact on the classpath, and that still needs a check. Implementers of the listener should also be checked for null handling, and Kotlin ones may now see non-null types. A compile of the module is enough verification.